Several callback overrides in PlayerActivity use meaningless parameter names such as n, type, i, i1 and i2. This makes the source-switch, error and surface callbacks hard to read and maintain. Give these parameters descriptive names that match what each value means. Behaviour must not change.

PlayerActivity overrides onPositionChanged(int n), onPlayError(int type, int n) and surfaceChanged(SurfaceHolder, int i, int i1, int i2). The names say nothing about the values. In onPositionChanged, n is the source index. The method stores the current playback position in mResumePosition, passes n to mPlayInfo.setSourcePostion, clears mSeeking, resets the player and refreshes the view. For surfaceChanged, the standard SurfaceHolder.Callback meaning is format, width and height. For onPlayError I'll use code and desc. That probably matches the listener interface declaration, but I still need to check that those names fit what callers actually pass.

This is a pure rename. Renaming parameters in an override does not change the signature, so the callers and the interfaces stay as they are. In onPositionChanged the renamed parameter has to be updated in the setSourcePostion call. In onPlayError I need to scan the method body for any remaining use of type or n, or it won't compile. Behaviour is unchanged, so the build passing and the existing playback and source-switch flows still working are enough. No new test is needed.